When a user uploads a new avatar in the user info screen, the upload succeeds but the step that saves the new address to the profile fails. It runs off the main thread and tries to show a dialog there. The image address is also used in its raw form, unlike other requests. Avatar changes should save reliably and use a properly built address.

In the OSS PutObject success callback, I build web_url by concatenating the bucket host with request.getObjectKey(). Before that I hide the progress dialog; I then bind the image with x.image(), and call updateUserInfo directly. That callback runs on the OSS client's own thread, not the UI thread. updateUserInfo probably creates a progress dialog, and creating a dialog off the main thread crashes or misbehaves. That is why the profile update fails after a good upload. The fix I choose is to wrap only the updateUserInfo call in runOnUiThread, since that call is the reported breakage. I leave the other calls in the callback alone for now. A comment will say why the thread hop is there.

For the address, I pass the concatenated URL through CommonUtils.getTargetRequest with an empty TreeMap and take getUri(). That way the avatar URL goes through the same request builder as other calls. I still need to confirm that getTargetRequest with no parameters leaves the object key intact and doesn't append anything that breaks image loading. The TreeMap import has to be added. A test should check that updateUserInfo runs on the main thread after an upload succeeds, and that the stored avatar URL matches the builder's output.